If the top tip is shown again while it is still visible, it disappears too early. The dismiss scheduled by the first call still fires, and a pending removal can take the view away after it has been shown again. Each new show should restart the display time, and a tip that is showing should never be removed out from under the user.

When the view is already attached, show skips re-adding it but still posts a fresh anonymous Runnable to decorView that calls dismiss after annimationTime. Nothing cancels the earlier one, so a second show soon after the first gets dismissed by the first timer. Also, dismiss posts a runnable that removes the view whenever it still has a parent. If show runs again before that posted removal executes, the removal still happens and takes away a tip that should be visible.

I'll keep the pending dismiss in a field and call removeCallbacks on it before posting a new one. That way only the latest show decides when the tip goes away. I'd rather not try to remove all callbacks on decorView, because that view is shared. In the removal runnable I'll check !isShowing, so a re-show wins. That assumes show sets isShowing to true, which still needs a check. On re-show I'll also call clearAnimation, probably so the slide-out started by dismiss stops.

A test should cover three cases. A second show partway through should extend the display time to the full duration. A show right after dismiss should leave the view attached. A single show should still dismiss after 1300 ms.